The callback that receives the FCM registration token is written against an opaque listener interface with unclear method names (c, n, j). It should use the standard Play Services task completion listener, so it reads clearly and fits with the rest of the codebase.

Today FcmTokenCallback implements u7.c_2 and receives a u7.g_2 in c(). It checks n() for success, reads the token with j(), then writes it into UserPreferences from app.settingsLazy. If the fetch fails, it only logs and leaves the stored token alone. A null token is stored as an empty string. These names tell a reader nothing. The token fetch is a Task<String>, so OnCompleteListener<String> with onComplete, isSuccessful and getResult is the natural contract. Other files are moving the same way, away from unclear types toward real ones such as kotlin Function1 with invoke.

I keep the behaviour exactly as it is: the bc.j_2 argument check, both log lines, the early return on failure, and the null-to-empty conversion. Wherever this callback is registered on the token task probably needs a look, to confirm it is handed a Task<String>. A test should cover three cases: a failed task leaves the stored token unchanged, a successful task stores its result, and a null result stores an empty string.